The participant (host) list adapter no longer builds against the reworked participant model, image loader and listener interface that the rest of the live-room code is moving to. It still uses the old property names, the old image-loading call and the old moderation callback. The adapter should use the current APIs while rendering exactly as before: a "you" row for the signed-in user, an @username row with verified colouring for everyone else, and event 170 reported when the moderator icon is tapped.

The adapter binds each host in one of two ways. If `host.participantUserId` matches `PrefUtils.getCurrentUser()?.id`, it shows `vProfile` and `vMicMuted`, hides the moderator icon and sets the localized "you" text. Otherwise it hides `vProfile`, shows `imgVerifiedModerator`, ties `vMicMuted` and the light-blue name colour to `showVerified`, and formats `at_username` with `userName`. Both branches load the thumbnail through `ImageLoader.loadImage` using the small image, a circle flag, the `ic_user_profile` placeholder and the full image. The moderator click calls `listener?.onModerationEvent(host, 170)`.

The speaker composable now uses `participant.getImage()` and `getParticipantUserId()`, so the participant model probably exposes accessor functions rather than properties. The image helper and the listener method probably carry new names too, `load` and `onEvent`. I'll only switch the call sites: the getters, `ImageLoader.load` with the same argument order, and `onEvent` with the same host and code 170. I won't rework the branching or add any adapter-side helpers, because the goal is a like-for-like port. I still need to check that `load` treats its arguments the same way `loadImage` did, especially the circle flag and the fallback image.

The edge cases stay as they are. A null current user compares against null, and a null listener still does nothing. A test should bind the current user and another participant, with `showVerified` both true and false, and check the visibilities, the text, the colour, and that tapping the icon fires `onEvent` with 170.